After login or registration, the app saves a readable copy of the user's password in preferences, next to the ciphered form that server calls actually send. Installs from before keep that old copy as well. The login and registration requests also go out over plain http instead of https. The app should keep only the ciphered password, clear any readable copy left from earlier, and send these requests over https, so the password can no longer be read back from stored data or from the request address scheme.

Today `PrefsAccessor` writes `user.passwordBase64` under "pwdBase64" when it saves a user. The startup test pins that behaviour: it checks that `TextUtil.decodeText` on the stored value gives back `TestSupport.PASSWORD`. Login itself only needs `user.password`, the ciphered form, which the registration test already compares against the server's copy. The readable copy serves no call. I will have the save path call `editor.remove("pwdBase64")` instead of putting the value. That clears a leftover from older installs rather than just not writing a new one. Reading the user back should then give a null `passwordBase64`. Anything else that still reads that field needs a look, since it will now see null.

The base address in `ApiAccessor` and the hard-coded share-guest address change from http to https. Registration goes to a different host, and that path needs the same switch wherever it is built.

For the test, I need to see which address a request really used, not just that login succeeded. The stub server answers either way. `AuthorityUtils` logs each request as "url:" followed by the address and a comma. A small helper can scan `ShadowLog` for that tag and prefix, and the login and registration tests can assert the https addresses. The login test should also assert that `user.passwordBase64` is null. Its wait condition should also require `login.isFinishing()`, because the next activity may be queued before the user is fully saved and the activity finishes. Reading preferences early would probably race.